The remote-control callbacks are hard to follow. The activity field and the ActionListener methods have names like presenter, onSelect, onShow, onChange, onHide, onError2 and onCancel, and none of them says which remote command (backward, previous, forward, next, togglepause, recovery) they handle. Rename them so each one states the command it answers. Behaviour must stay exactly the same.

Today the ScreenReceiver in TvBaseActivity reads the "command" extra from the com.android.music.backgroundcontrol broadcast and sends it through a field called presenter. "backward" goes to onSelect, "previous" to onShow, "forward" to onChange, "next" to onHide and "togglepause" to onError2. The com.android.jxd.recovery broadcast goes to onCancel. In TvTvActivity, onShow and onHide both call rewind.showRewindDialog(false). onError2 reloads the channel, and onCancel returns to the launcher. The names read like generic UI events, so a reader has to trace the receiver to learn what each one does. I'll rename the field to remoteListener and name each method after its command: onBackward, onPrevious, onForward, onNext, onTogglePause, onRecovery.

This is a rename only, so every implementer and caller must move together. That means the ActionListener interface, TvTvActivity, BasePlayerActivity (including the repeat-key path and its overrides), RadioStationsListener, BasePlayerFragment's play/pause click, MoviePlayerActivityPrototype's super call, and every place that assigns the field. The existing LiveTvTest calls tv.onShow() to open the archive date picker, so it has to call onPrevious instead. Its assertions about when the dialog appears should stay exactly as they are, to show that nothing changed in behaviour.